The container fragment talks to the EventBus through single-letter methods (a, b, c) whose meaning is unclear and which do not match the library's documented API. It should register, post and unregister through the standard calls so the code builds against EventBus and reads clearly.

Right now the fragment calls EventBus.getDefault().a(this) in onCreateView, .c(new TopNavLeftBeanEvent()) in sendCommandControlTopNav, and .b(this) in onDestroy. Judging by where they sit, these mean register, post and unregister, but the names are unclear and are not what greenrobot's EventBus exposes, so this code probably does not compile against the real library. The sibling fragments and helpers have the same problem, some through a c_2.a() accessor, so they need the same treatment in the same pass.

I'll use register, post and unregister on getDefault() and leave where each call happens unchanged. The registration is still paired with onDestroy, and the top-nav event is still posted every time the nav updates. I'm not going to add guards like isRegistered, because that would change behaviour instead of just naming it properly. A test should check that the @Subscribe methods receive events between onCreateView and onDestroy but not after, and that each sendCommandControlTopNav call posts exactly one TopNavLeftBeanEvent.